The webtoon reader's page row, ReaderPageViewHolder, is written against a base class and a binding field that do not match the shared page-row holder the rest of the reader uses. It needs to build against the common reader view holder so webtoon pages can show, load, hide and clear their images the same way pager rows do, instead of failing to compile or behave.

Today ReaderPageViewHolder extends whatever app.ui.reader.BindingFragment resolves to, and its showPage, setImage, showLoading and clearPage all cast binding.page to ReaderPageLayout. The shared row type the reader uses is the Java class ReaderViewHolder in app.ui.reader. Its ReaderPageBinding exposes the page layout as pageLayout, not page, and it has a progress indicator as well. So the webtoon holder refers to a supertype and a field that do not line up with the real row binding. The rest of the class already calls BindingFragment, so the least disruptive fix is to keep that name as an import alias for ReaderViewHolder and rename the binding accesses to pageLayout. I keep the casts even though pageLayout is already typed ReaderPageLayout. They are redundant but harmless. I update the doc comment to name pageLayout.

The constructor arguments after view also need a look. They must match ReaderViewHolder's (store, delegate callback, lifecycle owner). A test should bind a row, check that the image shows after a load, and check that showLoading hides the image and shows progress. It should also check that clearPage empties the layout. The pager-row test over PageDelegateAdapter covers a page row showing its image and a failed one showing the error state until its retry loads it.